The top flash picture in TopFlashAdapter is loaded through Glide calls with unclear short names and through a grayscale helper whose name differs across adapters. This makes the code hard to read and hard to build against. It should show the same centred, cropped, placeholder-backed picture, grayed in one-key gray mode.

Today the bind code loads listBean.getPic1() into holder.picImage through DiskCacheStrategy.e, then i(), then x0(...) with the holder_61 drawable. Those names are unclear, and they probably do not resolve against Glide's documented request API. Reading them in context, they amount to a disk cache strategy choice, a center crop and a placeholder. When ReaderApplication's isOneKeyGray is set, the picture is grayed through GrayscaleUtils.applyGray. Other classes reach the same helper as applyGrayscale or setViewGray. I will spell the chain out as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop() and placeholder(...), and call GrayscaleUtils.setGray, the same as everywhere else.

Order and behaviour should stay the same. The holder_61 placeholder is kept, and gray is applied only under the isOneKeyGray check. The sibling adapters and LocalDetailActivity get the same renaming. Their imports need a look, since some import the engine class h directly. A test should confirm that picImage gets a center-cropped load with the placeholder, and that it is gray only when the flag is on.